From the standalone scanner screen, tapping the scanner's "list" button currently leaves the scanner and opens the separate lists screen. The user loses the scanner and has to come back to keep scanning. What is wanted instead is to stay on the same screen and see the scanner divided with the list it fills, so scanning and checking the list happen together. Back from that view should return to the plain scanner. Back from the plain scanner, and the up arrow, should still close the screen.

Right now ScannerHolder.changeFragment answers LIST_SCREEN by starting ListsActivity. onBackPressed always calls finish(), because ScannerFragment's back callback acts only for ScanGoPrompt and MainActivity. That puts the lists in a separate activity and takes the user away from scanning. The project already has DividedScannerFragment, a scanner divided with its list. I want this host to put that fragment into R.id.main in place of the plain scanner and add the transaction to the back stack. I prefer this to launching another activity that hosts the divided scanner. The back stack gives the return to the scanner for free, and the toolbar and the host stay the same.

Edge cases. The divided fragment's own list button probably also calls changeFragment(LIST_SCREEN). So I guard against the fragment currently at R.id.main already being a DividedScannerFragment; otherwise every tap would stack another copy. I pass null to DividedScannerFragment.newInstance because this host has no list arguments to give. I still need to check that the fragment handles null by picking or creating a list. With the Intent import no longer used, it goes. The class comment needs to describe the new flow.

onBackPressed pops the back stack when it has entries and finishes otherwise. Back from the divided view therefore returns to the plain scanner, and back from the scanner closes the screen. The up arrow still finishes from either view. A test should check four things. The list button shows DividedScannerFragment with one back-stack entry. A second tap adds no entry. Back from the divided view restores ScannerFragment without finishing. Back again, or up, finishes the activity.